Many activities, MyTaskActivity among them, have a setup method called resetFontScale that actually finds views, wires adapters, sets listeners and resets paging. Nothing in it touches font scale. The misleading name confuses anyone reading or extending these screens, so each should carry a name that says what the method does.

In MyTaskActivity, onCreate sets the content view and title, registers taskListener, and then calls resetFontScale. That method sets pageIndex to 1, looks up the EmptyEmbeddedContainer, and attaches a retry listener. So it is plain view setup. The same misnamed helper appears in QaActivity, InviteListActivity, MasterSueTaskActivity, LiveActivity, HomePageActivity and other activities. I am renaming it to initViews everywhere and leaving each body and call site position unchanged. Initialization order matters in places such as JPushMessageActivity, where an observer is registered before views are assigned, so moving anything would be a real change rather than a rename.

MyTaskActivity and a few others declare the method protected, so I need to check for subclasses that override or call resetFontScale. They would keep the old name and silently stop overriding. I also need to check for any base-class method with the new name that these could collide with. Behaviour should not change, so a test only needs to confirm that each screen still inflates, shows its empty or retry state, and loads its first page.